In the navigation fragment's post-execute step, the flag that records whether a "continue workout" row (id 6) is already in the navigation list is named `canAdd`, which says the opposite of what it holds. A comment has to warn readers about this. The name should describe the actual meaning, so the add/skip logic reads correctly without the warning, and behaviour stays exactly the same.

Today `onPostExecute` loops over `items` while the flag is false, sets it to true on the first item whose `getId()` is 6, and stops there. Only when the flag is still false does it append the `NavigationItem` for id 6 with the continue-workout string and bike icon. So the flag means "the row already exists", yet it is called `canAdd`. That is why the comment opens with "Despite its name". The mismatch makes the `!canAdd` check look inverted, which invites someone to "fix" it and break the add logic.

I'll rename it to `continueItemExists` everywhere: the declaration, the loop condition, both branches and the final check. I'll reword the comment so it states the meaning plainly. I'm not changing the loop shape, even though the else branch is redundant, so the semantics provably stay the same. The note about `trainingStart` only being set on first add also stays untouched. A test should check two things. With no id-6 item, exactly one gets added. With one already present, the list is unchanged and the earlier start value is kept.